The generated contact API element classes, such as PendingCreateApproved and PendingUpdateRejected in the bc, cc and pc packages, expose their typed type instance only through an oddly suffixed accessor. Calling get$TypeInstance() returns only the generic type. Callers should get the specific anonymous complex type directly from get$TypeInstance(), and this should work the same way in every version package.

Right now each element class declares get$TypeInstance_2(), which casts super.get$TypeInstance() to the matching anonymous complex type. The Context getter and setter route through that method. The plain get$TypeInstance() is still inherited, so code that uses the natural name gets the untyped instance. Callers have to know about a suffixed method whose name is unclear. I want to rename the accessor to get$TypeInstance so that it overrides the inherited one with a narrower return type. I prefer this to keeping both methods, because two near-identical accessors keep the confusion alive.

The main risk is recursion. The body has to keep calling super.get$TypeInstance() and not the unqualified name, or the override calls itself. I also need to check that the inherited return type is a supertype of the complex type, so the covariant override compiles. setContext and getContext switch to the new name. The same rename is needed in every sibling class across bc900, bc1000, cc1000, pc900, pc1000 and the local pc900 package. Any other callers of get$TypeInstance_2 still need a look. A test should confirm that get$TypeInstance() returns the specific complex type, and that setting the Context and then reading it back gives the same value.